Continuing from the title screen does not bring back everything in the save: the hero comes back without the record of the exit taken last, so the restored game can differ from the one saved. Saving can also leave the record store open if the write fails, and image loading can build images from partly read data. Continue should restore that exit too, and saving and loading should hold up.

The restore path copies saveData into the hero's state in blocks. Bytes 92 to 98 go into state[80..86], and bytes from 100 go into player.itemCounts2. Byte 99 sits between those blocks and nothing reads it, so state[29], the last exit taken, keeps whatever value it had before continue. I'll copy saveData[99] into worldMap.sprites[0][0].state[29] next to the other copies. The save side probably writes that value at offset 99, but I still need to check. The GameFlowTest continue case should set state[29] to 0 first and then assert it reads 1 after the restore, which covers level 0's group, slot 1.

Two smaller faults are nearby. In the save routine, if getNumRecords, setRecord or addRecord throws, closeRecordStore is skipped and the store stays open. I'll put the record write in a try with the close in finally, and keep the existing choice between setRecord(1, …) and addRecord. In the image loader, is.read(data, 0, data.length) may return fewer bytes than asked, and the return value is ignored, so Image.createImage can get a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. I'd rather do that than write my own loop that has to handle end of stream.